The response parser still fills payment-method and user objects through old accessor names. The bean classes now use payCode/payId and userId/userName/password, which the new account store and request layer already rely on, so the parser has to follow. Several screens also need one way to turn whatever the server sent back, a JSON body with a status code or an already readable message, into text a player can read. Today each caller would have to do this itself.

Today the payment-way loop fills each PayWayInfo through setPayWayClass and setPayWayId. The login parse fills UserInfo through setId, setName and setPwd. The beans now name these payCode, payId, userId, userName and password, which matches how the new account store reads getUserName and getPassword. So I rename only the setter calls and keep everything else as it is. The per-item opt getters still leave a missing field empty or zero instead of failing the whole list. The required id and tokens still throw into the existing catch. The optional fields are still guarded by has(), and uname is still applied after name, so it wins when both are present.

For display text I add a static helper next to getErrorMessage. It tries to read the input as a JSONObject and picks status first, then msg, and if neither exists it uses the raw input. It then runs that value through getErrorMessage. If the input does not parse as JSON, it is returned unchanged, so a plain message passes straight through. I still need to check how getErrorMessage treats a value that is not a known code, such as a msg string or a whole JSON body. It probably hands back the input, but if it maps unknown values to a generic message instead, the msg fallback would lose its text.

Tests should cover a body carrying a known status, a body with only msg, a body with neither, plain text, and malformed JSON. I would also check that a login result with both name and uname ends with uname as the user name.